The coupon card composables (sub-label, receive label, apply label and the coupon item) no longer build against the current theme and coupon model. They read colors through call-style accessors on `AppColors` and check `model.isReceived` as a property, but the theme now exposes its colors as plain properties and the received check is a call on the model. The coupon screen should compile again and keep its look and behavior. Each branch should pick the same color role as before, and received coupons should still get the "use" label while the rest get the receive label.

Right now every color in these coupon composables is fetched as a call: `AppColors.highlight()`, `AppColors.accentSecondary()`, `AppColors.neutral()`, `AppColors.discountHighlight()`, the gradient pairs, the border colors, `priceHighlight()`, `secondaryCard()`, `tertiaryCard()`, `priceText()`, `subText()` and `primary()`. `AppColors` is being reorganized so these roles are declared as `val`s in its coupon-card section, next to the other roles. The call sites here therefore refer to functions that no longer match the declarations. The other card composables, such as the first-sale card and the flash-sale item, are moving to property access at the same time, so this file is one of several that must follow.

The second problem is the received check in `CouponItemCompose`. It reads `model.isReceived` as if it were a boolean property. The first-sale card calls `model.isReceived()`, so the model probably exposes it as a function. Kotlin won't accept a function reference as an `if` condition, so this has to become a call. The branch itself stays as it is. Received coupons still render `ApplyLabelCompose` with the `app_use` string, and that label still forwards to `onReceive`. Everything else still goes through the receive path.

I'm fixing the call sites to property access and not adding function-style wrappers back into `AppColors`. The theme object already mixes a few `fun` roles for the box-code cards with `val` roles. Adding a parallel function for every coupon role would duplicate each name and leave two ways to reach the same color. Properties also suit Compose better here: these are constant `Color` values, and no composition-time lookup is involved. `gradientStart` and `primary` aren't among the new coupon-section entries, so I need to check that they already exist as properties elsewhere in `AppColors`. Otherwise these lines will still fail.

I'm deliberately not touching the selection logic. `SubLabelCompose` still lets a non-default use type win over the coupon type for the text color. Its background still depends only on status. `ReceiveLabelCompose` still chooses the strong or muted gradient by `isSpecifiedCouponType`. `ApplyLabelCompose` still shares one color between border and text. The right-side `cardColor` in the item keeps its precedence of status first, then specified type, then tertiary. The price and threshold text keep their status-based choice between `priceHighlight`/`highlight` and `primary`. Only the way each color is read changes. Whether the hex values now assigned to these roles match the intended design deserves its own look with whoever owns the theme. That is outside the scope of this fix.

Beyond this file, the other call sites still using call-style `AppColors` accessors for roles that are now properties must change the same way. So must any other `isReceived` property reads. A project-wide search for `AppColors.` followed by `()` will list what is left, though the box-code `fun` roles such as `titleText()` will still match it. The flash-sale item is also moving from `httpImage` to `LoadHttpImage`. That is unrelated to this file but lands together with it.

The first thing a test should confirm is that the module compiles. Beyond that, a UI or screenshot test of `CouponItemCompose` should cover four cases: a received coupon shows the `app_use` label and fires `onReceive`, an unreceived one shows the receive label, a non-default use type picks the status colors regardless of coupon type, and a specified coupon with default status gets `secondaryCard` and the strong gradient.